The presigned URL model does not build against the real kotlinx.serialization API. Its serializer uses serialization and Kotlin runtime types from our own package instead of the library. Its serialize override takes a CompositeEncoder rather than the Encoder the interface declares. The expires_at write passes its arguments in an order the library's encodeIntElement does not accept. The DTO should compile and serialize through the real library, writing expires_at, type and url at their indexes. That lets presigned URL responses round-trip like the other remote models that are being moved over in the same pass.

Today PresignedUrlDto's nested $serializer imports CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable, StringSerializer and UnknownFieldException from com.norterio.drivosdk. It imports Intrinsics and DefaultConstructorMarker from there too. Its serialize method is declared to take a CompositeEncoder. It then calls beginStructure on that encoder and writes expires_at with encodeIntElement(0, expiresAt, descriptor), putting the index first and the descriptor last. The other two elements, type and url, already use the descriptor, index, value order.

The cause is that these names point at our package rather than at kotlinx.serialization and kotlin.jvm.internal. Once they point at the real types, the signature and that one call no longer line up. GeneratedSerializer, through KSerializer, declares serialize with an Encoder. beginStructure belongs on Encoder and hands back the CompositeEncoder. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. So I need four things: move the imports to the library packages, add an import for Encoder, change the parameter type, and reorder the int call so it matches the string and serializable calls next to it. HashUtils and PluginExceptions stay in our package, since they are our own helpers. I am not turning to a hand-written JSON mapping because the descriptor-driven serializer already matches the documented wire form.

The same pattern shows up in PresignedRequestDto, SDKConfigSmartphone and SDKConfigTrip. In those files, an int write is called through an unclear method n with arguments in the same wrong order, and their $serializer classes are inner rather than static. That blocks a static INSTANCE. I should check whether this file's $serializer is already static. The deserialize path and the descriptor setup here probably also use the library signatures now, and they still need a look. The remaining models in the package should get the same check.

A test should encode a PresignedUrlDto with Json and assert the keys expires_at, type and url with the right values. It should decode that output back to an equal object. It should also check that a payload missing any of the three required elements fails to decode.